The string helper these classes import has been renamed and reorganised. Its null-or-empty check now goes by a different name, so this XML mock-data handler no longer compiles against it, and neither do the other classes that call the old helper. The handler should build again against the current utility class. It must keep appending trimmed URL, parameter and JSON text exactly as it does today.

In characters(), the handler branches on elementType. For the URL and params-string cases, it appends text only when the raw data and the data with newlines stripped are both non-empty. For the JSON case, it checks only the raw data. Every one of those checks calls StringUtil.isNullOrEmpty. The import now points to a class that no longer offers it, and the other call sites across the codebase are moving to StringUtils.isEmpty. I'll switch the import and the five checks to StringUtils.isEmpty and leave the surrounding logic alone. A local wrapper or a shim keeping the old name would only postpone the rename that other files are already making.

The edge case that matters is null handling. data comes from a char buffer, so it is probably never null here. Still, I should confirm that StringUtils.isEmpty treats null as empty, as the old method's name implies. Otherwise the other callers passing getters or intent extras could change behaviour. A test should feed the handler whitespace-and-newline-only text and real text for each element type. It should then check that url, paramsStr (with its trailing "&") and jsonData accumulate exactly as before.